In the cascading area pickers for province, district and so on, a lower level is wiped out whenever its parent spinner reports a selection, even when the choice has not changed. The lower choices should stay put and no reload should be triggered unless the parent's selection actually differs.

Right now each spinner's onSelected handler first calls update(below, emptyList()) for every deeper level. It then reads selected(level)?.code and calls load(level + 1, code) if there is a code and a next level. A spinner can fire the callback again for the same item. When that happens, the user's district and lower choices are cleared and a fetch is started again for nothing. I want each level to remember the code it last asked for below it. If the new selection matches that code, the handler returns early. Only on a real change does it clear the lower levels and load.

That remembered code must be forgotten whenever update replaces a level's items. Once the options are new, the same code should count as a fresh request. So update(level, …) resets it to null. A null-to-null repeat, meaning the hint row chosen again, is also skipped, which is fine since nothing below it is loaded. A test should show that a repeated selection leaves lower levels intact and does not call load again. It should also show that a different selection clears the lower levels and loads, and that the same code loads again after the level's items are replaced.